The UI and IO submission paths in ThreadPools each wrap the caller's action in a different runnable type before handing it to their executor. The two paths should wrap actions the same way. The public submitIo, submitUi and submitBackground methods should also accept actions under the two-parameter Action signature, so callers can pass them without casts or compile errors.

Today the dispatch switch in ThreadPools checks the action with Preconditions2.requireArgument. It then wraps the action in a DispatchTask for uiExecutor and in a ScheduleTask for ioExecutor. Keeping two wrapper classes with parallel roles invites drift between the threads, so I will route both paths through one deferred-dispatch runnable. The null check stays in place before each execute call. The public entry points are typed as Action<LabelText>. The Action type they accept now appears to take two type parameters, so I will widen them to Action<?, LabelText>, which leaves the first parameter open.

I also need to look at the background case and any other call sites of DispatchTask or ScheduleTask. If nothing else uses them, they can probably go. Callers of the three submit methods should still compile after the signature change. A test should submit an action through submitUi and through submitIo and check that each one runs exactly once on its executor. It should also check that a null action is still rejected before anything is queued.